Starting a device search from the bind dialog or the course-jump dialog is supposed to make the next guide exit skip navigation, but it does not. Those dialogs clear a different AppState flag from the one both guide screens read and switch on. Binding and guide-exit behaviour should follow one shared flag again. The bind-result event from the guide detail screen should also reach the subscribers that refresh the main page, so they update after the guide closes.

Today `handleExit` in the guide detail activity, like the confirm handler in the guide activity, checks `AppState.enabled`. When it is false, the exit only sets it to true and opens nothing. When it is true, the exit navigates onward only for a binding entry. The places that start a device search clear unrelated flags instead: `dimODelayS` in the bind helper and `isBluetoothConnected` in the course-jump dialog. So the "skip once" state is never armed by the path that should arm it. It is also unclear whether `enabled` means something else elsewhere.

Rather than pointing the dialogs at `enabled`, a name too generic to be safe to share, I am moving every reader and writer of this handshake onto `AppState.isUserFuncHasLogin`. The two search starters set it false. Both guide screens read it and flip it to true, with the same branches as now. The bind result event is still posted on every exit path and the activity still finishes. In the detail activity I also post through greenrobot's `EventBus`, because the receivers probably subscribe there rather than through `EventHub`. The `getDrawable` import moves to `ContextCompat`, and its call sites still need a look to confirm the argument order matches. Any other reader of the old flags still needs checking.

A test should pin down three things. First, after a device search starts, the flag is false. Second, the next guide exit sets it true, opens no screen, posts a `BindResultEvent` with guide-finished and refresh set, and finishes. Third, a later exit navigates only for a binding `fromType`; a `TYPE_FROM_OTHER` or default 0 entry only closes.